Tapping an effect thumbnail in the effect list moves the highlight mask, but the underlying effect items keep their old selected flags. The model then disagrees with what the user sees, so a later rebind or any code that reads selection can show or use the wrong effect. Tapping should leave exactly the tapped effect marked selected, the same as the adapter's selectItem path does.

Right now the image click listener in the view holder looks up the effect at getAdapterPosition() through effectManager. It then hides the previous selectedHolder's mask and shows the new one. It skips notifyDataSetChanged on purpose, and its comment says it leaves the items' selected flags alone, unlike selectItem. Because of that, the selection state in the EffectItem objects goes stale. When views are recycled and rebound, the mask probably comes from those flags, so the wrong item can light up.

I want to keep the cheap direct mask swap and not call notifyDataSetChanged. So inside the click handler I clear setSelected on every effect from 0 to effectManager.getCount(). Then I set the tapped one to selected, guarding against a null effect, since getEffect can return null. I also rewrite the comment so it no longer says the flags stay untouched. A test should tap one item, then another, and check that only the last tapped effect reports selected.